The patient B-record fragment loses its patient ID and record type when Android recreates it, for example after a rotation or process death. The screen then shows tabs for no patient. The fragment should keep both values across recreation so the screen still works.

Right now newInstance writes patientId and recordType straight into fields on the new fragment. When the system destroys and restores the fragment, it rebuilds it through the no-arg constructor and restores the arguments Bundle and any saved instance state, but not plain fields. Plain fields come back as null and 0, so initTabs runs without a patient. The fix Android intends is to put both values into an arguments Bundle with setArguments in newInstance, then read them back at the start of initData before initTabs. I could instead save them in onSaveInstanceState, but arguments cover first creation and restore in one place. That matters most here because initData gets a savedInstanceState that is null on first launch.

I guard against null arguments in case something constructs the fragment directly. In that case recordType stays 0 and patientId stays null, which is the same as today. The keys are just local string literals. A test should recreate the fragment, or instantiate it from its arguments, and check that patientId and recordType match what newInstance was given.